The text-layout code in the Animation widget is hard to read and maintain. Its names have nothing to do with what they hold. The field that stops trailing spaces and character 29 from being stripped is named as if it meant the opposite of its own documentation. Local variables talk about frames, tiles, items, alignment and height when they actually track lines, break points and pixel widths. I want the widget's fields, methods and locals to say what they mean, so the line-breaking logic can be understood and changed safely. Layout results must stay exactly the same.

The widget lays its text out in one of two ways. When `wrapped` is false, `rebuildFrames` sets `lineCount` to 1 and calls `updateIndices(true)`. That method strips trailing bytes 32 and 29 unless the `trimmed` flag is set, then measures the text as a single line. When `wrapped` is true, `rebuildFrames` walks the bytes one at a time. It keeps a running line width, a break-point strength from 4 down to 0, a count of characters to drop at the break, and the index and width at the last break. It writes start, end and width triples into a scratch array, then packs these into `lineRanges` and `lineWidths` and sizes the widget.

The problem is purely one of naming. `trimmed` is documented as "when set, trailing characters are not stripped", which is the reverse of what the word suggests. Any caller reading the field name would set it the wrong way round. In the wrapping routine, the scratch array is `itemSeq`, the string is `frames`, and the break rank is `alignState`. The drop count is `alignStart`, the width at the break is `height`, and the CR-before-LF marker is `onelessSpace`. There is also a pointless alias `animTile` for `this`. The comments already describe the real meaning, so the comments and the names currently disagree.

I rename everything in place rather than restructuring the algorithm. The loop's break-ranking rules are subtle: forced breaks via flag 0x10, soft break characters via 0x08, the soft hyphen (byte -83) staying on the line, 0x20 breaks, and the 0x04/0x02 pair. Keeping the control flow identical means the rename cannot change behaviour. The method names become `layoutLines` and `layoutSingleLine`, and the flag becomes `keepTrailing`, which matches its doc comment. The locals become `lineData`, `string`, `lineWidth`, `breakRank`, `breakDrop`, `breakWidth`, `breakEnd`, `crlf`, `nextLine`, `flags` and `lastFlags`. The scratch variable `lineEnd` actually holds a width, so it becomes `endWidth`. I drop `animTile` and use `this` directly. `cachedWidth` can take `maxWidth` without the redundant cast, since it is already a short.

Edge cases I have to keep intact are the empty-string path, which still seeds one empty line with `nextLine = 2`, and the case where no break point exists on a full line. In that case the break goes before the current character unless it is the line's first, which then stays alone on the line. I also keep the CRLF handling, where the break length grows by one, and the trimming loop that walks `breakEnd` back while re-measuring widths. The packing loop that combines start and end into one int stays exactly as written. I am not touching its masking or sign handling in a naming change, although it probably deserves its own look later.

`updateIndices` is public, and `ItemSelection.update` calls it with `false` on an unwrapped label, so that call has to move to `layoutSingleLine`. I still need to search the rest of the project for other callers of `updateIndices` and for anything that reads or writes `trimmed`. Those would stop compiling and need renaming too, so the flag keeps its current meaning everywhere. `rebuildFrames` is private, so only the internal calls from `refreshLayout`, the font setter, the reader and `setText` change.

A test should pin down that the layout output is unchanged. For a fixed font and width, it should compare `lineRanges`, `lineWidths`, `lineCount` and the resulting height for several inputs. These should include an empty string, text with spaces, a CRLF sequence, a soft hyphen at and away from the line end, and a word longer than the width. For single-line mode it should check that trailing 32 and 29 are stripped only when `keepTrailing` is false.